The RDF export responder for service model 1 no longer lines up with the reworked responder framework. The base responder now expects its configuration type to be `IResponderProperties` instead of the old settings interface. Export methods now receive the general `IAuthContext` rather than the application-level `ISecurityContext`. Until the responder follows both changes, it cannot take part in the export pipeline. The responder should keep its current export behaviour: same feature, same RDF output format, same privilege and validation failures.

Today the responder extends `AbstractResponder` with `IResponderSettings` as its configuration type argument. It passes `IResponderSettings.class` to the super constructor, with initialization not suspended because the class is final. It overrides `fetchExportData` with an `ISecurityContext` first parameter. `AbstractResponder` now bounds its first type parameter by `IResponderProperties` and reads the output format through that interface. The old settings type therefore probably no longer satisfies the bound, and the class token handed to the constructor has to match. I'll switch both the type argument and the class literal to `IResponderProperties`.

For the context parameter, one shortcut suggests itself. `ISecurityContext` now extends `IAuthContext`, so keeping the narrower type looks tempting. Java does not allow an override to narrow a parameter type, though. If the abstract `fetchExportData` now takes `IAuthContext`, which is probably true given the sibling receiver's `storeReceivedData` moved the same way, a method taking `ISecurityContext` would only be an overload. The `@Override` annotation would then fail to compile. So the parameter becomes `IAuthContext`. I'll keep the name `securityContext` to stay consistent with the receiver. The javadoc link moves to `IAuthContext`, and the old import goes away.

I still need to check whether the method body uses anything that only `ISecurityContext` offers, such as the tenant identifier. If it does, that call has to be reconsidered, not cast. The repository lookup and privilege checks inside likely accept the broader type, but I'll confirm that.

A test should construct the responder from an `IContext` and check that the properties class is `IResponderProperties`. It should call `fetchExportData` with a plain `IAuthContext` and confirm the existing contract still holds: a list of entities, `null` for an empty repository, and `InsufficientPrivilegesException` when access is denied.